A teacher who has no classes yet cannot reliably change their school from the profile screen. The school row should open the city and school picker. After a school is chosen, it should be saved to the account, and the stored user and the school name shown on the profile should both update to the new school. This path needs a test.

The school test class already covers picking a school during the first setup flow, which ends with schoolId 1002 and the school 华阳小学 on AppApplication.mUser. It does not cover changing the school afterwards from UserInfoActivity. Teachers without classes probably reach that screen with thinner user data, and the app code behind llSchool and the returned school_id and school_name extras still needs a look to confirm it saves and refreshes correctly. I want a test that opens the profile and waits for the screen's own user-info refresh to replace mUser before tapping. Otherwise a late refresh could overwrite the change. The test then taps llSchool and expects SelectCitysActivity as the next activity, since school selection starts with choosing a city there.

To avoid driving the whole picker chain, the test feeds the result back directly, with school_id 1002 and school_name 华阳小学. It waits until mUser reports the new school, then checks three things: the account's schoolId on the server, the in-memory user, and the tvSchoolName text. Checking all three pins down that the server request is sent, that local state is updated, and that the screen refreshes too. The test needs the UserInfoActivity import. Other test files change alongside this one and need no change here.